The console harness cannot report a player's health or active potion effects, so the test for stepping outside the play area has to reach into the host's Player object to check them. Players and scripts should see these states through the console, as they do for other game state.

The GameTest case for stepping outside the area runs "A tp 20 64 5" and then "A tp 21 64 5". It then fetches the Bukkit Player with console.host.player("A") and asserts getHealth() is 19.0 and that BLINDNESS is active. That bypasses the console script layer the other tests use, because the "A look" output probably lacks health and effects today. I plan to extend what "look" prints with a "health 19.0/20.0" style line (current over max) and one "[A] effect BLINDNESS" line per active effect, so the test can use assertHas on the console output, and the PotionEffectType import can go.

The other change belongs in the console's look command or the fake player that backs it, which still needs a look. The effect name should be the type's name as written, with no extra formatting, and health should be printed as a double. The test then pins down both strings after the second step outside.